The SMS login test opens the login screen on its own and then only checks the stored nickname. It never follows how a real user reaches login: from the Mine tab of the main screen. It also never confirms that the Mine tab shows the logged-in user once login finishes. The test should drive the journey from the Mine tab and end with the tab showing the user's name.

Today smsLogin builds LoginActivity directly with open(LoginActivity.class, new Intent()). After entering the code it asserts UserSession.getNickName() equals "演示用户" and checks that "com.lorderen.app.MainActivity" was started, passed as a string. That only shows the session holds the name. It does not show that the main screen the user came from refreshes to show them. So I want the flow to start from MainActivity's Mine tab: I get it through the mine() helper, tap btn_need_login, and take the login screen with next(LoginActivity.class). Typing the phone and the rest of the SMS steps stay as they are.

At the end I keep assertLoggedIn(demo) and check started(MainActivity.class) using the class instead of the name string, which is why MainActivity gets imported. I drop the direct check of the session nickname. Instead I await until the login_user_name text in that same main instance reads "演示用户". I use await because the Mine tab probably updates after a network fetch or an event, not right away. A test should pin down three things: the short number keeps the SMS button disabled, a wrong code is refused, and the tab shows the name. Profile tests probably need the same treatment, entering through the Mine tab, so the mine() and next() helpers should probably live in the shared FlowTest base; that still needs a look.